The recomposition lambdas in `CardComposable` call `CardKt` through short, unclear entry points such as `CardKt.b` and `CardKt.d`. They pass the raw changed value from the composer, and they return whatever those helpers return. They should call the public `Card` and `OutlinedCard` composables directly, with correctly updated changed flags, and return `Unit`. This makes the restart path readable and consistent with the rest of the composables.

Today both branches of `CardComposable`'s invoke unbox `changedArg` to an int and forward all fields plus that value to `CardKt.b` or `CardKt.d`. The result of that helper is returned as-is. The helpers' purpose is unclear from the call site. The restart contract for a composable is to call the real function again with `updateChangedFlags(flags1 | 1)` and the default mask `flags2`, then return `Unit`. So I call `CardKt.Card` in the first branch and `CardKt.OutlinedCard` in the default branch. I cast `content` to `Function0` and `contentPadding` to `Function3`, matching those parameter types. The composer now sits before the flags rather than after them. The same rewrite applies to the sibling lambdas, including `CardComposable2`, `MenuComposable`, `ChipContent`, `IconButtonContent` and `BackHandlerLambda`.

The unboxing of `changedArg` still happens first, so a null still throws `NullPointerException`, as the existing comment says. The local `changed` is no longer passed on, though. A test should check that each branch reaches the intended composable, that `| 1` is applied to `flags1` before `updateChangedFlags`, that `flags2` is passed through unchanged, and that the return value is `Unit`. The casts probably need a check against the field types.